The book list view, which pages through remote book results and shows them in a refreshable list, has fields with numbered, meaningless names: loadingMore2, activity3 and adapter3. A reader can't tell from the names what each field holds or why it exists. This makes the paging and adapter-binding logic harder to follow and easy to misread when someone changes it. The fields should have names that say what they are for: the flag that marks an appended page, the host activity, and the list's adapter. Behaviour must stay exactly as it is today.

The view keeps three package-private fields with suffixed names. loadingMore2 is set from isMore just before the QDHttp request starts, so the callback can tell an appended page from a replacement; the comment at that spot already says so. activity3 is the context cast to BaseActivity in each of the three constructors. adapter3 is the BookItemAdapter that bindAdapter creates lazily. On first use, bindAdapter passes the host activity plus addfrom, or "" when addfrom is null or empty. Later calls only update showSubTag and the data, and every path ends with refresh(). None of these names says what the field does. A reader has to find the assignment site to learn that loadingMore2 really means "this load appends a page".

I plan to rename them appendingPage, hostActivity and bookAdapter. appendingPage describes what the callback branches on, not the in-flight state that "loadingMore" hints at. hostActivity separates the cast activity from the raw Context and from shortageActivity, which is also held here. bookAdapter says what kind of adapter it is. I considered leaving the fields alone and adding comments, but the names are read at every use, so changing the names is the real fix. I am not changing any types, visibility, or the order of operations in bindAdapter or in the request setup.

The fields are package-private, so other classes in the same package may read or write them directly. Before renaming I need to search the project for loadingMore2, activity3 and adapter3 and update every reference. The request callback inside this class almost certainly reads the paging flag, and any helper or subclass that touches the adapter or activity will need the same update. Reflection or string-based access would not show up as a compile error, so that search should include non-code references too.

Since this is purely a rename, the compiler catches most mistakes. A light test is still useful. It should check that a first load replaces the book list and a "more" load appends to it. It should also check that bindAdapter called twice reuses one adapter instance, and that an empty or null addfrom still ends up passing "" to the adapter.